The duration-parsing code that sums each numeric component into microsSum64 calls its accumulator through a type named fs.a_2, which tells a reader nothing. I want it to name the real library type it belongs to, without changing what any duration string parses to.

Right now each parsed component goes through fs.a_2.f together with the running total. For SECONDS with a dot at index above zero, the integer part is added via actualDurationOfLong. The fractional part keeps its dot, so "1.25" yields ".25", and it is added via actualDurationOfDouble. Every other case adds the whole number via actualDurationOfLong. The helper is probably the addition on kotlin.time.Duration. The name fs.a_2 is unclear, though, so a reader cannot tell that without chasing it down. I want to qualify the call with kotlin.time.Duration and keep the method name f and the arguments exactly as they are. That way only readability changes, not arithmetic. I avoid an import alias because a fully qualified name makes the origin obvious at the call site.

The same kind of renaming is going through the rest of the project, for example ThreadLocalPlatformRandom now extending AbstractPlatformRandom. Call sites here need to agree with it, and I still need to check that f resolves on Duration. A test should pin down that "1.25" in seconds and a plain integer value produce the same microsSum64 as before, including a leading-dot input where dotIndex is 0.